Scanning a QR code that contains "aeuRouteCode" but no usable number right after "aeuRouteCode=" crashes the add-routes screen. Typing a download code that is not a number, or is too large, crashes the manual entry screen. Both should show the usual "not a valid tour code" message and not crash.

In AddRoutes, once the scanned contents pass the indexOf("aeuRouteCode") check, the code builds a RoutesDownloader straight from getDownloadCodeFromQRCode(contents). That helper probably parses the text after "aeuRouteCode=" as an integer, so a value like "aeuRouteCode=4711&lang=de" throws NumberFormatException and the activity dies. AddRoutesManually has the same flaw: any input longer than two characters goes into Integer.parseInt, so a code that overflows an int also throws.

I could tighten the parser so it cuts at the first non-digit, but that would quietly accept odd QR payloads. Instead I wrap the downloader construction and execute call in a try/catch for NumberFormatException. The QR path shows DIALOG_DOWNLOAD_INVALID. The manual path shows a downloadCodeInvalid toast formatted with the configured domain, which is the same wording the dialog uses. Tests should cover a trailing-parameter QR URL and an 11-digit manual code. Both should start no screen and show that message.